On the channel-loading screen, tapping the "next" button does nothing, so users cannot move on to the remote auto-setup screen. When it does lead there, that screen is not told whether a home is being edited or newly set up. Next should open auto-setup with the edit state carried along.

The onClick handler in SettingLoadChannelActivity already has a case for R.id.next that builds an Intent to SettingRemoteAutoActivity. But the setup code never looks up the button or registers the activity as its click listener, so that branch can never run. I look up the view into nextButton and set the listener right after the title bar is configured. That is before the operator_id check, which reports failure at once when no operator is chosen, so the button is wired whichever path follows. I do this rather than setting an onClick in the layout because the activity already implements View.OnClickListener and switches on the view id.

The intent also drops isEdit, so the auto screen cannot tell an edit from a new setup. I pass it as the "edit" extra, the key used here elsewhere. It still needs a check that SettingRemoteAutoActivity reads that key. A test should click next on the load screen and assert that SettingRemoteAutoActivity starts with "edit" set to true when editing.